The switch defaults build every size (thumb, track, padding, travel, radii, offsets, minimum width, border) through a helper called `Y.i_2.l`, whose name says nothing about what it does. Anyone reading or changing these values has to guess that it turns a number into a dp size. The same helper appears across the other design-system defaults and widgets. I want these sizes expressed through Compose's standard dp conversion, so the code reads as ordinary Compose. The resulting values must stay exactly the same, so the switch looks and animates as it does now.

Today `SwitchDefaults` gets `thumbSize`, `trackHeight` and `trackWidth` from field initializers that call `Y.i_2.l`. The static block then derives the rest from them with the same call: `thumbPadding` from half the height difference, `thumbTravel` from width minus thumb minus padding, `thumbRadius` and the two thumb offsets from halves and thirds. It also sets `minTrackWidth`, `borderStrokeWidth` and `disabledAlpha` this way. The comments record the expected numbers: padding 3, travel 23, radius 12, offsets 13.5 and 13. The problem is not wrong output. The helper's name is unclear, so the intent of each line is hidden.

I will call `androidx.compose.ui.unit.DpKt.getDp` everywhere `Y.i_2.l` appears in this class and add that import. I could introduce a local alias or a small wrapper instead. But that would just move the unclear name somewhere else, and `getDp` is the call Compose users already know. I keep the arithmetic, the argument order and the nesting as they are, so every value stays the same. This assumes `getDp` is a plain float-to-dp conversion with the same effect as the old helper. I will check that before relying on it.

Initialization order matters here. The three base sizes have to stay as field initializers above the static block, because the comment above them says Java runs static initializers in textual order. I do not move any of them. `disabledAlpha` is also passed through the dp conversion, which is odd for an alpha value. That deserves a separate look, but I am not changing its value here. The same swap is being made in the other defaults classes and widgets that use the old helper. Their imports also need checking so each file compiles against `DpKt`.

A test should read the switch defaults and check the numbers against the comments. Thumb padding should be 3, travel 23, radius 12, the off offset 13.5 and the on offset 13, along with minimum track width 40 and border width 1. That catches any accidental change in nesting or order during the swap.